When a user has onboarded biometrics and the biometric hardware turns out to be unavailable at the launch prompt, the user should land on the login page instead of being shown the biometric prompt over and over. This needs to be covered by a test of the identity SDK's screens, so that the fallback stays in place and users are never stuck in a prompt loop.

The screens test already drives a biometric login through `IdentityHarness`. It onboards biometrics, then calls `h.provider.login`, and asserts that the resulting access token mentions biometrics. It does not cover what happens when the prompt fails because the hardware is unavailable. That failure should route the user to the login page rather than re-prompting. I want a test that pins this down.

I reuse the existing flow. I set `identity.tokenLifetime` on the stub server's state to 60 while onboarding, so the token is short-lived, then remove it and start a login. The prompt shows up asynchronously, so I idle the harness until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, capped at 100 iterations so the test cannot hang. I then fail the session with `BIOMETRIC_ERROR_HW_UNAVAILABLE` through `authenticateCurrentSessionWithError`. I finish by expecting `h.launchNext(IdGatewayActivity.class)`, which probably asserts that the next launched activity is the gateway login page rather than another prompt. The only other change in the file is the shadow's import. I should check that `launchNext` fails clearly when a different activity is launched.